When a picked place already carries an address, the start-work screen wipes that address to an empty string after fetching the place details. Only items with no address should receive the place's formatted address. Existing addresses should stay as they are, so users don't lose address information.

In StartWorkFragment, once placesClient.fetchPlace succeeds, the listener sets address.address with a conditional. If the item's address is empty, it takes place.address.orEmpty(). Otherwise it assigns "". The comment above it states this clearing as intended, but it is the reverse of what is useful: any address already on the item is discarded and nothing replaces it. The fix is to keep address.address in the else branch and to change the comment to match. I considered dropping the conditional and always taking the place's address. I'm not doing that, because the intent is clearly to fill in only a missing value and not to overwrite one. The address-component loop below it, which sets streetNumber and route, is not changing.

For edge cases: an empty address with a null place address still ends up as "" because of orEmpty(). A test should cover three cases. A non-empty address survives the fetch unchanged. An empty address receives the formatted address. An empty address with a null place address stays "".